Two faults in the multi-purpose delegate. A swipe-to-dismiss delegate built from a behavior never keeps a reference to that behavior, so later code that reads the delegate's target gets nothing. Separately, handling window insets for the scrim layout asks for insets to be applied again, which can start a repeat inset pass. Both should hand on the right state and redraw without looping.

The constructor that takes a SwipeDismissBehavior sets kind to 24 and clamps the behavior's r and s fields. It never assigns this.target. Other branches cast this.target, so the swipe branch probably expects it too and would hit null or stale state. I'll store the behavior in target as the first step after setting kind. The clamps stay as they are.

In the inset listener, the code forwards insets to presenter.headerLayout and sets setWillNotDraw from the insets and insetForeground. Then it calls ViewCompat.requestApplyInsets on the same ScrimInsetsLayout. That asks the framework to dispatch insets again while they are still being handled, which can feed back into this listener. What the view needs here is only a redraw so the foreground scrim matches the new insets. So I'll call postInvalidateOnAnimation instead. The insets are still consumed afterward. A test should check two things: the swipe delegate's target is the behavior, and one inset dispatch reaches the listener only once and still triggers a redraw.